A Transformation that carries no TransformRole, meaning some other kind of transformation, makes the dashboard type checks crash with a NullPointerException when the type is not COMPONENT. These checks should instead treat such an object as not of interest, so that browsing and filtering metadata does not break.

In DashboardFrameworkType, both overloads of isMetadataObjectOfInterest read the transformation's role. For any type key other than COMPONENT, they compare with role.equalsIgnoreCase(DashboardUtil.getTransformRole(tk)). The role comes from the map's "TransformRole" entry or from the transformation object, and for other kinds of Transformation it can be null. The call is then made on a null receiver. The comment in the map overload even records this. The simplest fix is to flip the receiver to DashboardUtil.getTransformRole(tk).equalsIgnoreCase(role). That returns false for a null role, provided getTransformRole returns a non-null string for these type keys, which is probably true for the non-component keys. I prefer this to adding explicit null guards at each site.

The same flip belongs in ObjectFactory's non-component branch, and its stale NullPointerException comment should go. Then a null role no longer throws there. I should check what createItemFromMetadataObject does next in that case, because the test expects it to throw IllegalArgumentException. The map overload still throws if "MetadataObjectType" is missing, so I keep that part of the comment. The tests should pin down that INDICATOR rejects a role-less Transformation, both as an object and as a map whose "TransformRole" entry is removed.